The shared test helpers for Robolectric tests can only be used from tests in the same package. They find views, find a shown dialog by title, press dialog buttons and wait on the main looper. Tests that live in other packages, such as sync tests under the data package, cannot reuse them. Those tests have to copy the helpers or move awkwardly. The helpers should be usable from any test package in the test source set.

TestViews is declared as a package-private final class, and every helper in it is package-private static: find, findText, shownDialog, press and waitUntil. That works for tests in com.solvenix.mileagetracker, like the new AddressListTest and BackupRestoreTest. It fails for a test in com.solvenix.mileagetracker.data. A cloud sync test there needs to wait until a dialog such as "Sample Successfully Loaded" shows up, and the compiler will not let it reach these helpers. One way out is to put such tests in the root package. But a test placed beside the data classes it exercises reads better. Copying the helpers into a second class would split the waiting and dialog logic, including the 20-second limit in waitUntil.

So I make the class and each helper public and change nothing else. The private constructor stays, so the class still cannot be instantiated. The method bodies are untouched, so behaviour is the same for the tests that already use them. Nothing else has to change in this file. The new test in the data package only needs to import com.solvenix.mileagetracker.TestViews. There is no behaviour to pin down beyond that: the cross-package test compiling and calling TestViews.waitUntil and TestViews.shownDialog is the proof.